ItemVpPack still depends on opaque, unclear types. Its superclass is p.i.a.d.l.a, and its default-arguments constructor takes a marker of type u.w.d.g. That makes the card hard to read and maintain. It should use the real, readable library types, as the sibling item views are starting to.

Right now ItemVpPack extends p.i.a.d.l.a and imports u.w.d.g for the last parameter of its five-argument constructor. That constructor reads the mask: bit 2 makes attrs null and bit 4 makes defStyleAttr 0, then it delegates to the three-argument constructor. The names say nothing about what they are. The class is described as a card, so the superclass is probably MaterialCardView, and the marker matches Kotlin's DefaultConstructorMarker. The other item views already make that same marker swap.

I'll replace the base class with com.google.android.material.card.MaterialCardView and the marker with kotlin.jvm.internal.DefaultConstructorMarker. The mask logic stays exactly as it is. I'm leaving u.w.d.j alone, since the other views keep it too.

I still need to check that any callers passing a null marker still resolve. I also need to check that whatever the code uses from the old superclass exists on MaterialCardView. A test should pin down that masks 2 and 4 still default the right arguments.